The binding classes in app.databinding, VideoPreviewBinding among them, give callers no direct way to inflate the layout they belong to. Each should inflate its own layout, here fragment_subscribe_us_video. Otherwise every fragment or adapter has to look up the layout id and call the data-binding utilities by hand.

VideoPreviewBinding is an abstract ViewDataBinding subclass. It holds the views of fragment_subscribe_us_video, and its setVariable always returns false. Nothing on the class ties it to that layout id, so any caller has to know which R.layout entry to pass. I want the static inflate(LayoutInflater, ViewGroup, boolean) that generated bindings usually carry. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_subscribe_us_video and DataBindingUtil.getDefaultComponent().

The same pattern goes onto the sibling bindings, each pointing at its own layout, for example PriceBindingBase at adapter_decoration_item and GuidelineBinding at fragment_no_ads_dialog. Getting each layout pairing right is the real risk, so the javadoc names the layout explicitly. inflateInternal should produce the concrete binding subclass for that layout through the registered mapper. I still need to check that the mapper knows fragment_subscribe_us_video, or the call probably yields null or the wrong class.

The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and mobi.elmerio.selvolix.R. A test should inflate with a null root and attachToRoot false. It should then assert that the result is a non-null VideoPreviewBinding whose root view comes from that layout.